The binder dispatch method in VideoLifecycleCallbacksStub is hard to read. Its parameters have placeholder names (i, parcel, parcel2) that hide which value is the transaction code, which parcel is incoming data and which is the reply. It also holds an unused local. The method should read clearly, with no change to how it handles any code.

Right now R3 in VideoLifecycleCallbacksStub takes an int and two parcels under meaningless names. It compares the int against 1 through 5 in nested ifs and returns false for anything else. For code 5 it reads and discards an int from the first parcel, calls kc.b on it, and checks that the wrapper's callbacks field is non-null. Each handled code ends by writing no-exception to the second parcel and returning true. The code-5 branch also declares a local classLoader from kc.a that is never used. I am renaming the parameters to code, data and reply, the way Binder.onTransact names them, and dropping that dead local. I am not flattening the nested ifs into a switch, because keeping the structure means the rename cannot shift any branch.

The read order on data has to stay the same: readInt first, then kc.b. The reply write also stays where it is. AdLoaderStub gets the same renaming and the same dead-local removal, so both stubs match. A test should send codes 1 through 5 and check that each returns true with a no-exception reply, and that an unknown code returns false.